The search fragment and the screens around it still use older shared helpers, while the rest of the app is moving onto one consolidated set. This fragment's pager adapter and its word-recite model are the leftovers. Leaving them means two parallel implementations of the same pager adapter and recite logic have to be kept in step. The fragment should use the shared ones, with its tabs and recite behaviour unchanged.

Right now the fragment builds its view pager with app.adapter.FragmentPagerAdapter over the four HeaderViewPagerFragment pages and sets offscreenPageLimit to 4. Its recite logic comes from a lazily created app.review.ReciteWordPresenter(this, ""). Other screens, such as OpenShareActivity and MarketDetailActivity, are moving to app.adapter.FragmentListAdapter, and ReciteWordActivity is moving to app.learn.model.WordReciteModel. So this fragment is one of the last users of the old types.

The fix is to swap the two imports and their construction sites. FragmentListAdapter takes (childFragmentManager, fragments) and WordReciteModel takes (this, ""), which are the same arguments as before, so I expect no other edits in this file. I keep the lazy delegate and the pass-to-`this` pattern for the view-action callback, and offscreenPageLimit stays at 4 so pages filled in onAction survive tab switches. I still need to check that every method the fragment calls on reciteWordModel exists on WordReciteModel with the same callback types, and that the old classes have no remaining callers before anyone deletes them. A test should confirm that all four tabs still render and keep their content across switches, and that recite actions still reach this fragment's successType.